Many integration test classes repeat the same per-test setup and teardown pair that switches the app's licensed state on before each test and off after it. The copies are noisy and easy to get wrong in new test classes. The goal is one shared, declarative way for a test class to say its tests run licensed, with the same per-test behaviour as today.

Today, in DeploymentTest and in several sibling classes (ExecutionSubscriptionsTest, IterationsTest, ExecutionStateTest, TriggersTest, DagRulesTest, EngineDutiesTest and ExecutionQueriesTest), each class has its own `@BeforeEach` method that calls `TestApp.licensed(true)` and its own `@AfterEach` method that calls `TestApp.licensed(false)`. The behaviour is fine, but the copies add up. If a future class forgets the reset, the licensed state can leak into later tests. I'll move this into a JUnit 5 extension nested in TestApp, `TestApp.Licensed`, with before-each and after-each callbacks. Each class then declares `@ExtendWith(TestApp.Licensed.class)`. I prefer this to a shared base class because some classes sit in other packages, such as the engine.dag tests, and an annotation does not use up inheritance.

Scope matters. The extension only covers each test, so ExecutionQueriesTest keeps its own try/finally inside `@BeforeAll`, which sets up state before any per-test callback runs. After-each callbacks run even when a test fails, so the reset still happens. Other test classes probably need the same switch, so I will check them. The existing tests passing unchanged is the main check. It also needs checking that a test without the annotation that runs afterwards still sees the unlicensed state.